The love list item binding sets its five text views through a `TextBindingAdapter.setText` helper that the build does not resolve, so the class probably fails to compile. The sibling product-card, radio-item and comment bindings have the same problem. I want this binding to set its text through the data binding library's standard text adapter so it builds. Each view must keep receiving the same value as it does now.

In the dirty-flag branch of the bind pass, this class sets text on five views with `TextBindingAdapter.setText`. `nameView` gets the brand, `priceView` the discount, `brandView` the app effective price, `discountView` the base price and `ratingView` the title. Between those calls, `BindingAdapters` loads the thumbnail into `loveIcon` and the love drawable into `imageView`. The import block has no `TextBindingAdapter`, and probably no such class exists in the project. The file also appears to use `DataBindingComponent` without importing it, so that import needs a look too.

I could write a small `TextBindingAdapter` of our own. The library already ships `android.databinding.adapters.TextViewBindingAdapter.setText`, and the sibling bindings are moving to it, so I will use that. It probably also skips writes when the text has not changed. The view-to-value pairings look mismatched, but the comment records them as intended, so I will keep them exactly as they are. A test should check that the class compiles, that each view shows its paired value after a bind, and that a null view model leaves the texts empty without crashing.